In the travel-site food list screen, rows whose logo or head image path is empty show a stale picture taken from whatever entry that recycled row displayed before. That makes a listing look as if it belongs to a different place. Such rows should show no image instead. Separately, when the submit response can't be parsed, the user currently gets no feedback at all. They should see the same "network error, please retry submitting" message that other failures already produce, so they know to try again.

In the adapter's getView, each of nt.getLogoimg() and nt.getHeadimg() is checked against "". Only a non-empty path strips its first character and hands Contants.DUDAO plus the rest to ImageLoader.displayImage. When the path is empty, nothing touches holder.iv_ms_mstx or holder.iv_ms_zp. With convertView reuse, the view keeps the bitmap from the earlier row, and the existing comment admits as much. There is a worse case too. A displayImage started for the previous occupant may still be in flight and land after the row has been rebound to an item with no image.

So for the empty branch I cancel any pending task with ImageLoader.getInstance().cancelDisplayTask first, then call setImageDrawable(null). Clearing alone could be overwritten by a late load, which is why the cancel comes first. I could set a placeholder instead, but an empty view is the smallest honest change and needs no new resource. The empty-path guard stays as it is, because substring(1) on "" would throw. I also update the comment so it says the row is now cleared. A null path would still crash at equals, but this work doesn't address that.

In the submit callback, the JSONException catch only prints the stack trace, while the non-success branch already toasts "网络发生异常,请重新尝试提交". I add the same toast inside the catch. A test should scroll a list that mixes empty and non-empty image paths and check that an empty-path row shows no image. It should also feed malformed JSON to the callback and check that the toast appears.